The logout confirmation in profile settings does not build against ConfirmDialogFragment. It calls newInstance with named title and message arguments and implements ConfirmDialogFragment.ConfirmDialogListener.onResult, but the fragment accepts neither. The dialog must work with these callers so logout confirms properly.

Right now the companion object is called ConfirmDialogFactory, and its newInstance takes titleRes, messageRes and confirmText. All three are CharSequence values, stored in a Bundle under "title", "message" and "confirm". The "Res" suffix is misleading because these are texts, not resource ids, and it breaks callers that pass title = and message =. The listener field is typed ConfirmDialogListener, but the fragment declares no nested type with that name. Callers expect one with onResult(Boolean). I will rename the parameters to title and message. The bundle keys stay the same, so a recreated fragment still reads its arguments. I will also rename the companion to FACTORY to match ErrorDialogFragment.FACTORY.

I will declare the listener as a nested fun interface. That way the callers' object expression works, and a lambda would also work. The listener lives only in memory, so after recreation it is null. Callers must also handle false, which means cancelled. I still need to check that setOnConfirmDialogListener exists and reports both outcomes. I also need to search for leftover references to ConfirmDialogFactory or onConfirm. A test should check that newInstance stores all three texts under their keys, and that the listener receives true on confirm and false on cancel.